Across the activities, the code is cluttered with needless noise. There are throwaway local variables that only ever hold null, redundant casts with unchecked-warning suppressions, and hard-coded setting keys. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In the comment list's onClick, the branch for the top-right text declares a local `extra` that is always null and passes it straight into `jump` along with the type/outerId fields and request code 1. The variable has no purpose. I'll pass null directly, as the expert-list jump in EspialActivity already does. The field and value arrays stay as they are, and so does request code 1, which onActivityResult relies on to reload after a comment is sent. Behaviour is identical because the argument is null either way.

The same cleanup goes through other activities. I'll drop the same dead `extra` in EspialActivity. I'll remove casts on `listItem.get` and `getKeyData`, which probably now return typed or generic values, and delete the @SuppressWarnings that existed only for them. I'll replace the "pushClientId" literal with a shared key on DatabaseService. Nothing here needs a new test. It should compile cleanly, and the comment-send flow should still open with the same extras.